PaintTimeObserver's lifecycle callbacks have the unclear names h, i and r. They should be the standard onResume, onPause and onCreate callbacks, so the visibility flag, pause tracking and session reset run when the lifecycle really resumes, pauses and is created.

PaintTimeObserver overrides three methods named h, i and r, each taking a LifecycleOwner. In h it sets visibleState to true, moves startTime forward by the time spent paused when pausedAt is positive, then clears pausedAt. In i it sets visibleState to false and stamps pausedAt. In r it calls super and resets colorDetail, startTime and startProgress on AppContextHolder. These bodies clearly belong to resume, pause and create. Under these names they probably are not the lifecycle callbacks the observer interface uses, so they may never run. That needs a look at what h, i and r bind to now.

I am renaming them to onResume, onPause and onCreate and leaving the bodies as they are. onCreate should call super.onCreate to match. I also need to check the parent interface and any callers or other files that still use the short names.

A test should drive the owner through create, resume, pause and resume. It should assert that visibleState follows resume and pause, that startTime moves forward by the paused time, that a backwards clock adds 0 as the doc comment promises, and that onCreate resets startProgress from colorDetail.